When loading the next page of the author list fails, for example on a network error, infinite scroll stops working. The list stays stuck and no more pages load until the user pulls to refresh. Scrolling to the end after a failure should retry the same page rather than skip it or stop for good.

Today, reaching the end of the list increments `page` and clears `loadmore` before the request goes out. On success, `loadmore` is set again from the paging data. The failure callback only stops the refresh indicator and shows a toast. So after a failed next-page request `loadmore` stays false and no further page is requested. `page` also stays advanced, so if the flag were reset by some other path the failed page would be skipped.

The fix is to undo both in the failure callback when the request was for a page after the first. That means setting the field back to `page - 1` and setting `loadmore` to true. The callback's `page` is probably a captured parameter that shadows the field, so I write through `AuthorListFragment.this.page`. A first-page failure is left alone because page 1 is already the reset state. I also update the field comments. A test should fail page 2 and check that scrolling requests page 2 again.